Pausing and resuming a DLNA cast should be controlled from the phone's TV remote, not from a separate pause/play entry in the cast manager. The DLNA cast test should press pause and play the way the remote does, so it checks the path users actually take.

Today the test calls `CastManager.togglePause()`. That function reads the phase before the press. A Cast client's own `isPlaying` decides which way to toggle. A DLNA TV instead gets `setPhase(PAUSED or BUFFERING)` at once, and then `toggleRemote(playing, renderer)` runs in a coroutine. That entry is leaving `CastManager`, and the toggle probably moves into the remote's action handling in the ui package. `toggleRemote` itself stays. The test therefore has to go through the remote's toggle action, `TvRemoteItem.castAction("toggle", null)`. The null second argument is probably an unused value for this action, but that still needs a look.

I could call `toggleRemote` directly instead, but that would skip the immediate phase change. The test waits on that change: after the first toggle it expects `CastPhase.PAUSED` alongside the TV's PAUSED_PLAYBACK state. Calling it directly would also bypass the remote, which is the thing worth covering. The test should still check both toggles: the first pauses, the seek to 36 000 ms lands, and the second brings the TV back to PLAYING.